The getters on the SVG paint-state interface have names that do not match the CSS properties they return. For example, the getter that reads "height" is called getEndOffset, and the one that reads "cx" is called getStrokeWidth. This makes it easy to pass the wrong value. The foreignObject bounds should read plainly as x, y, width and height, so the code can be trusted and maintained.

ForeignObjectNode.getLocalBounds builds its RectangleF from getCx, getCy, getRx and getEndOffset. In CachedSvgStyle these getters read "x", "y", "width" and "height". A comment explains that these odd names stand for x, y, width and height. The shifted names are the root cause. Every call site needs a comment like that, and swapping two getters silently changes the geometry. So I am renaming the interface methods to match their properties: getX, getY, getWidth, getHeight and so on. I am not adding another layer of comments.

In this file the call just switches to the correctly named getters, and the comment loses its mapping note. The rename is broad. The interface, CachedSvgStyle, PathSegmentConverter2 and SvgDocumentBox all move together, and any other implementers or callers need a look. A test should pin the foreignObject bounds to the element's x, y, width and height attributes in pixels.